The More menu has no way to recommend the app to someone else. Users who want to pass it on must look up the store pages themselves. Add an "App delen" row to the about section of the More menu. Tapping it should open the system share chooser. The share should carry the app's launcher icon as an image and the Android and iOS store links as text, one per line. This makes word-of-mouth sharing a single tap.

Right now the about section of the More menu offers rate the app, feedback and the beta tester row, and nothing else. The data binding for that menu gets a new `shareApp` TextView. It is shown through `shouldShowShareApp()` on `MoreMenuViewModel`. A click calls `requestStoragePermission()` rather than sharing directly. The reason is that the launcher icon probably has to be written out as an app_launcher_icon.png file before it can be attached as a stream, and that write needs the external-storage permission. The view model still needs a look to confirm that the share follows once permission is granted. It should not silently do nothing.

I'm pinning this down with a Robolectric test in MenuScreensTest. It grants WRITE_EXTERNAL_STORAGE up front on the application shadow, so the permission path goes straight through. It then starts the demo app, taps More and clicks the row whose text is "App delen". The next started activity should be a chooser whose EXTRA_INTENT is an ACTION_SEND. That intent's EXTRA_STREAM must end with "/app_launcher_icon.png". Its EXTRA_TEXT must match exactly two lines: the store-android.png image URL, a newline, then the store-ios.png one. The assertion message prints the extras so a mismatch is easy to read. The permission-denied path is not covered by this test.